The generated Realm proxy classes read BaseRealm fields through the opaque names b and d, both for the cross-thread copy guard and for the version-ID check in equals. They should use the proper BaseRealm field names so the proxies stay consistent with BaseRealm and remain readable.

In this proxy, the copy path throws IllegalArgumentException when otherRealm.b differs from realm.b. That check runs before the path comparison, and its message says objects from Realm instances in other threads cannot be copied, so b probably holds the owning thread's id. In equals, after the path and j0() checks, the code compares realm.d.getVersionID() with otherRealm.d.getVersionID(), so d is probably the shared realm handle. Those one-letter names are unclear and tie the proxy to an odd view of BaseRealm. I'll switch the references to threadId and sharedRealm and leave the logic as it is.

The same edit applies to every generated proxy, including the Periodicity one, whose equals uses thisRealm rather than realm. Some comments mention realm.d, and those need updating too. I still need to check that BaseRealm really exposes threadId and sharedRealm with visibility the proxies can reach. A test should cover two things: copying an object managed by a realm on another thread still throws, and two proxies for the same row at different version IDs compare unequal.